The two-button confirmation dialogs in the pay-method screen (the certification prompt, the authorization prompt and the close-Alipay confirmation) need to use the current factory naming for dialog parameters. This keeps them in line with the rest of the app's dialog code, so these prompts are built the same way everywhere. The text, button labels and callbacks must stay exactly as they are now.

Right now PayMethodActivity builds three dialogs with DialogParams.withTwoButtons, each taking a title and two button labels. These are showCertifyDialog, showAuthDialog and showConfirmDialog. The dialog factory naming is being aligned across the project: another screen's goBack now calls DialogUtils.showTwoButtonDialog where it used to call showConfirmDialog. For these three call sites I'm switching to DialogParams.oneTitleTwoBtn. That is a single title plus two buttons, which is exactly what they build. I'm keeping the same arguments in the same order: the title string first, then the left (cancel) label, then the right action label. So the visible dialogs should not change. I'm not restructuring the callers or adding a wrapper, because a plain call-site swap is the smallest change and keeps the behaviour obvious.

I still need to check that oneTitleTwoBtn has the same parameter order and the same defaults as the old factory. Left and right labels swapped, or a changed default for cancelability, would be easy to miss. I'll also search the rest of the project for remaining withTwoButtons callers, since other files are being updated too. A test should confirm that each dialog shows the given title, puts cancel on the left and the action on the right, and fires the right callback for each button.